The filter slider's listener callback has misleading parameter names: the interface calls it "Type" and the fragment calls it "FilterCode", but the value passed is the tapped attribute's id. Rename the parameters so they say what the value is, and the interface documentation too, so nobody passes a code or type by mistake.

In the fragment, GettingFilterTypeFromFilterSlider takes a String named FilterCode. It stores that string in ClickedFilterID and then compares it against FilterList.get(i).getId(). So the argument is an id, not a code. FilterCodeName is filled separately from getCode(), which makes the name FilterCode doubly confusing. The interface is worse: its parameter is "Type" and its doc says it delivers a filter type, when the listener in fact looks the type up itself from the matching entry. The fix is a pure rename. I give both the interface and the implementation the parameter name FilterID and reword the interface comment.

Behaviour stays the same. The loop, the matches() comparison (which still treats the id as a regex) and the "last match wins, otherwise previous values stay" rule are all unchanged. Java parameter names are not part of the method signature, so callers need no change. It is still worth checking that every caller really passes an id. No new test is needed beyond confirming that tapping a slider attribute still loads its options.